The generated-style model classes each carry a block of untyped callback overloads for visibility changes, visibility state changes and unbind. These overloads do nothing but cast the holder to the model's own holder type and forward to the typed method. That duplication should go from FormLinkModel_ and the sibling models, so the classes are shorter and consistent, while typed callbacks keep firing as before.

In FormLinkModel_ the Object and EpoxyHolder overloads of onVisibilityChanged, onVisibilityStateChanged and unbind cast to FormLinkModel.FormLinkHolder and call the typed overload. Unlike the sibling models, they carry no @Override annotation. They add no behaviour beyond the cast, and a holder of any other type fails with ClassCastException. The same block appears in MeetingDetailListTopic_, RecentSheetItemModel_, AssetsEmptyBarcodeListStateEpoxyModel_ and AssetLinkModel_. My working assumption is that the holder-based Epoxy base class already routes these untyped calls to the typed methods, but I still need to confirm that in the base class before relying on it.

I am dropping only the visibility and unbind forwarders in this class. The handlePreBind forwarding just above stays untouched here, although the other models drop their handlePreBind and handlePostBind forwarders as well. I also need to check that nothing outside the class calls these overloads directly with a concrete holder. A test should bind a FormLinkModel_, trigger visibility changes, a visibility state change and unbind through the untyped entry points, and assert that the typed FormLinkHolder methods and any registered listeners still receive the calls.